Screen and layout code sizes and places everything with the config values `major` and `minor`. Those names say which screen side is longer or shorter, not which one is horizontal or vertical. In every use the code means `major` as the stage width and `minor` as the stage height, so a reader has to know the game runs in landscape. That is easy to get wrong when adding a bar, button or window. Layout code should use clearly named stage width and stage height values instead. Every screen, the card layout and popup windows should keep exactly the same on-screen positions and sizes as today.

In the table selection screen, `AppConfig.major` is always used as the horizontal extent and `AppConfig.minor` as the vertical one. `buildLayout` assigns them to `w` and `h`. The coin bar is centred at `major / 2`. The overlay and background images under the table list are sized to `major` wide and `minor - 88 - 70` tall. Reload button positions are measured down from `minor`. The leaderboard window is built at `major - 80` by `minor - 80`. The other screens follow the same pattern: game select, loading and login. So does `BaseCardLayout`, whose seat positions, dealing origin and hand spacing all read `major` as width.

None of this is wrong numerically today. The problem is the names. "Major" and "minor" describe the longer and shorter side of a display, and they only match width and height because the app is laid out in landscape. Every caller already makes that assumption silently. `GameSelectScreen` even copies the values into locals called `kScreenWidth` and `kScreenHeight` to make its intent readable. Anyone writing new layout code has to rediscover which one is which.

I want layout code to read `AppConfig.stageWidth` and `AppConfig.stageHeight` directly. I could add more width and height locals per method, the way `GameSelectScreen` does, but that leaves the ambiguous names as the source of truth and scatters aliases across files. Naming the values for what the layout actually uses fixes it once for every caller. In each file the substitution is mechanical: `major` becomes `stageWidth`, `minor` becomes `stageHeight`. The arithmetic stays as it is. That includes the 88 px bottom bar, the 70 px top strip, the 138 px tab panel and the 10 px and 80 px margins.

The risk is in what the new values contain. They must equal what `major` and `minor` hold now. If `major` and `minor` are derived from the device's physical dimensions rather than the stage's virtual size, switching could change layouts on some devices. I need to look at how `AppConfig` fills both pairs and where that happens, so the new fields get assigned at the same point. Otherwise `buildLayout` or the `BaseCardLayout` constructor might read them before they are set. I also need to search the whole project for any remaining reads of `major` and `minor` in layout code, beyond the screens and `BaseCardLayout`. A leftover would still be correct as long as both pairs agree, but it defeats the purpose. Whether the old names can go away depends on whether anything that is not layout still needs them.

There is a subtle case in `getCardSpacing`. The available width there is the stage width minus fixed margins, and it drives the overlap factor for a 13-card hand. The hand still has to fit exactly as before. `dealToHand` and `getSeatPosition` likewise depend on width and height not being swapped by mistake, and a swap would be easy to miss in a square-ish test setup. So I will read each replaced expression and check its axis, not just its spelling.

A test should pin layout results against a known stage size. With a given stage width and height, the coin bar's x position should be half the width minus half its own width. The reload button after `selectPhongTab` should sit at the stage height minus its height minus 10. The leaderboard window should measure 80 less than the stage in each direction. The `getCardSpacing` result for 13 cards should match what it returned before. These checks show the renaming changed no positions and that width and height were not swapped anywhere.